The binding classes for the recording layout and several other screens (essay report, essay item, submit-exam dialog, keyword popup) cast every result of ViewBindings.findChildViewById to the declared field type, even though the variable's type already says what is expected. These casts repeat each type name on every lookup, add noise, and probably trigger redundant-cast warnings. The bind methods should read cleanly, with each view looked up by id and typed once. Behaviour must not change: the same ids are looked up in the same order, and the first missing id is still reported.

In RecordLayoutBinding's bind method, each child view is fetched inside the labelled missingId block. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, LinearLayout, ImageView, FrameLayout or LottieAnimationView, and breaks out of the block when it gets null. As the comment says, the exception then reports that first missing id. The same cast-then-check pattern repeats for every field: clickStopMessageView, reStartView, recordBtnLayout, recordLeftView and the rest down to recordingTipsTagView.

The casts are redundant as long as findChildViewById is a generic method whose return type is inferred from the assignment target. I should confirm that signature in the project before relying on it. If it is generic, writing TextView reStartView = ViewBindings.findChildViewById(rootView, id) gets its type from the declaration, so the explicit (TextView) adds nothing. I drop the cast and keep the declared local type, because that is what drives the inference. I am not switching to var or to a plain findViewById with casts kept, since the declared types are the documentation of what each id must be. The unchecked conversion inside the generic call matches what the explicit cast did before. A view of the wrong class still fails with a ClassCastException at the assignment, so the failure mode does not change.

Nothing else in the block moves. Every id is assigned before its lookup, lookups keep their order, each null check still breaks to missingId, and the exception path still reports the id held in id. The same edit has to go into the other binding classes that use this pattern: EssayExamReportBinding, including the custom EssayBuyTipsLayout field, and EssayItemBinding, whose fields include a SeekBar. SubmitExamDialogBinding and KeywordPopupBinding need it too, and any further bindings still casting should probably get the same treatment for consistency. The edit is purely mechanical, and each class's imports stay in use because the declared types still name them.

A test should inflate each affected layout, call bind, and check that every field is non-null and of its declared class. It should also bind against a root that lacks one id and check that the exception message names that first missing id, not a later one. A compile with lint on should show the redundant-cast warnings are gone.